CategoryShopTracker doesn't fit the current logging API. Its event builders are finished by reading an `.event` property rather than building the event. Also, `categoryShopId` and `pageName` are private even though other code needs to read them. The tracker should compile and log as before, with both values publicly readable.

Right now the tracker keeps `categoryShopId` and `pageName` as private constructor properties. Two spots end a kinesis event builder by reading `.event`. The first is the method that puts `model_type` and `is_survey` onto the builder. The second builds the IMPRESSION event that goes into a `RecyclerImpressionTracker`. The builder now seems to produce its event through `build()`, so both spots need to call that. It's the same pattern as the neighbouring code, which is moving from accessor-style fields to explicit calls such as `getTitle().get()`.

Making the two constructor properties public `val`s is probably simpler than adding getters. Callers presumably need the shop id and page name, and Kotlin already exposes a public `val` as a getter. I still need to search the rest of the file for any remaining `.event` reads. A test should check two things. First, the built event still carries `model_type`, `is_survey`, the page name and the section. Second, the impression tracker receives an IMPRESSION event.